The startup test drives each activity and then watches the main looper for a few seconds to catch any follow-up activity launch. Screens that post their results back to the main thread after loading on a background thread are never exercised properly, so the test misses their transitions. The test should let time advance so that this delayed main-thread work runs.

Today the loop in StartApp runs until 3000 ms of wall-clock time have passed. On each pass it calls idle() on the shadow of the main looper and then checks getNextStartedActivity. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual time and never advances the clock. The parser base class probably uses the pattern in BaseXmlParser.fetchAsync: it does the fetch on a plain Thread and then calls handler.post to deliver the result on the main looper. Callers that schedule retries or delays would stay stuck.

I plan to call idleFor(Duration.ofMillis(100)) instead. That advances the virtual clock on each pass, so delayed posts fire, and the wall-clock bound stays the same. This needs the java.time.Duration import. A test should confirm that an activity loaded through fetchAsync reaches its callback and that any activity it starts gets caught.